The lessons tab list pads its last card's bottom margin so the cards fill the screen. Each time a card is bound again, for example after a refresh or when scrolled back into view, its height is added to the running total once more. The total keeps growing, the computed padding goes wrong, and the layout stops filling the screen correctly. The total should always equal the current combined height of the cards.

In onBindViewHolder each card is measured with UNSPECIFIED specs and its measured height is added to sumHeight. sumHeight is zeroed only in the constructor. So every rebind of the same position adds that card's height again. The bottom-margin logic for the last item depends on sumHeight and windowHeight, so once sumHeight overcounts, the last item's margin is miscalculated. Resetting sumHeight on every bind of position 0 is one alternative. It is fragile because RecyclerView does not guarantee that binds happen in order, or that all positions get rebound together.

Instead I keep the last measured height for each position and add only the difference: the new height minus the stored one. Then I store the new height. sumHeight then always equals the sum of the latest heights, even when a card changes size. The array is sized 3, which matches the three lesson cards the adapter presents. If getItemCount ever grows past that, the array would overflow, so that needs a look. A test should bind the same positions several times and check that sumHeight does not grow.